The coroutine classes such as TokenUrlAppender import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from local packages like app.reflect, coroutines and result, instead of the real Kotlin standard library and kotlinx.coroutines types. They should build against the real Kotlin runtime types so they work with actual Kotlin coroutine machinery.

Today TokenUrlAppender and its sibling suspend lambdas, including ResetCoroutine, SettingLoadContinuation and the voice-input coroutines, extend app.reflect.SuspendLambda. They implement a raw functional.Function2 and take a coroutines_contract.Continuation. Because of that they are not the classes the Kotlin runtime dispatches through, so they cannot be passed where real kotlinx.coroutines code expects a suspend block. I am pointing each import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am not keeping the local look-alikes and adapting between the two, because that adds wrapping for no benefit.

Function2 is generic in Kotlin's library, so I declare it as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signature valid without raw-type warnings. The constructors and fields stay as they are. I still need to check whether the local packages have other callers, or can be deleted once every coroutine class is switched over. A test should check that each class compiles against the Kotlin runtime and, when launched in a CoroutineScope, returns Unit.